The list presenters push loaded pages to their views by casting the view to `ListMvpView` and calling `showContent`. That interface is being retired for a narrower list-content contract. Each presenter needs to deliver results through the new contract, with paging and refresh behaviour kept the same.

In `InvestorPresenter.showData`, page is set from `data.page` only on success, so a failed load-more retries the same page. After that, the method casts `getMvpView()` to `ListMvpView` and calls `showContent(data.data, isRefresh)`. The cast is the only coupling to that interface here. Since the list base is moving to `ListContentView`, I swap both the import and the cast target and leave the paging assignment and the arguments exactly as they are. I'm not changing the generic parameter of `IRefreshPresenter`. A cast keeps the edit small and matches how the sibling presenters are written.

The same swap has to happen in `OrgPresenter`, `ProjectSetPresenter`, `ProjectsPresenter`, `TagsPresenter`, the workbench and feed presenters, and the unfollowed-list presenter. Otherwise a leftover `ListMvpView` reference breaks the build. I still need to check that the fragments hosting these presenters implement `ListContentView`, or the cast fails at runtime. A test should attach a view implementing `ListContentView` and check that `showContent` receives the list and the refresh flag, and that page changes only after success.